The DocASFSession constructor has two local variables whose names mislead anyone reading it. The result of AbstractRuntimeContext.getInstance() is called "commonfield", which says nothing about what it holds. The array returned by LRRObj.getASFHistList() is called "historySearchMatches", although it is the whole history list from an implicit signon and not the result of any search. Please rename both so they describe what they hold. Nothing about how the constructor behaves should change. Clearer names matter because this constructor is long and handles session state ordering that maintainers have to reason about.

Inside the constructor, "commonfield" holds the IRuntimeContext instance. It is read in three places: once to get the default transform when "docprvform" is missing or empty, once to get the preview transform map, and once more to get the default transform when the requested transform is not in that map. The name suggests a shared field or some generic holder. In fact it is the runtime context, so I will rename it to runtimeContext, which matches its type and the factory it comes from.

"historySearchMatches" is worse, because it suggests the wrong meaning. It is set from LRRObj.getASFHistList() and checked for null, which triggers setError with DOC1119E/DOC1177E and an early return. It is then traced as "HistoryList for implicit signon", and each element is pushed onto mObjList ahead of the root object. The trace text even prints it as "vHistoryList[...]". No matching or filtering happens anywhere, so I will call it historyList, which agrees with the trace messages and with the getter it comes from.

Both variables are locals declared at the top of the constructor, so the rename stays inside this method. Fields and method signatures are not touched. Still, I need to find every use inside the constructor: the declaration, the three context calls, the assignment, the null check, the length in the trace call, the loop bound, and the two indexed reads in the loop body. If I miss one, the code will not compile, which is at least easy to catch. I should also check that neither new name shadows or clashes with an existing field or local. I don't expect a field named runtimeContext or historyList in this class, but I will search the class to confirm before I commit to the names.

Behaviour has to stay exactly the same. The fallback to getDefaultXform, the DOC1221E log, the null guard on vXformDefinitions, the null-list error path, and the order in which history entries are added before the root object all stay as they are. The existing comment about history entries being pushed first so the root ends up on top still holds, and it reads better once the variable is plainly a history list.

Since this is a pure rename, a compile plus the existing session tests should be enough. If coverage is missing, a test worth having would construct a session through implicit signon and check two things: mObjList contains the history entries in order followed by the root object, and the null-history case still reports DOC1177E and returns early. I don't plan to add new behaviour tests for this change alone.